On the last page of the start guide, the app waits 2000 ms and then jumps to the main screen. The wait can't be cancelled: if the user leaves the screen during it, the jump still fires. The wait also ignores the main looper's clock, so tests can't step through it. The countdown should pause with the screen, restart on return, and follow looper time.

Today, when the guide reaches index res.length-1 and shouldStartTimer is still set, onPageSelected clears the flag and starts a raw Thread. That thread sleeps 2000 ms and then calls handler.sendEmptyMessage(0). Nothing holds on to that thread, so onPause has no way to stop it. The message is posted even if the activity is in the background, and the thread keeps a reference to the activity while it sleeps. The sleep also runs on wall-clock time outside the looper. Tests that drive the looper clock can't advance past it; once the wait is on the looper, LaunchTest and AppStart need an explicit advance(2000) before waiting for start to finish.

My plan is to replace the thread with handler.sendEmptyMessageDelayed(0, 2000). The wait then lives in the main looper's queue, where I can cancel it. onPause will call handler.removeCallbacksAndMessages(null). I still need to check that this handler posts nothing else that this call would wipe out. onResume reschedules the full 2000 ms, but only when shouldStartTimer is already false, meaning the last page was reached earlier. Coming back mid-wait therefore restarts the countdown instead of resuming it. If shouldStartTimer starts out true, as it probably does, the first onResume schedules nothing. Tests should pin down that the jump happens only after 2000 ms of looper time, and that a pause before that point prevents it.